Nothing checks that the Catalog activity actually starts and binds its layout. Its grid and mission wall are wired only when the activity really runs. A missing view or a wrong context would surface only on a device. I want a test that launches Catalog, confirms its grid and mission wall are present, and confirms the wall gets the activity as its context.

The existing resource test inflates layouts such as the personal bar on its own and checks the progress level and rank text. That exercises resources but never runs an activity's lifecycle. Catalog's mission wall adapter depends on the context of the content view being the Catalog activity itself. That holds only with the theme the manifest gives it, the one without a title bar. Another theme could wrap the context, and the adapter would then get something other than the activity. Inflating the layout by hand would miss this, because the theme and window come from the manifest. So I will build the real activity with Robolectric.buildActivity(Catalog.class).setup(), which runs it the way the system would.

The test pins down two facts. First, R.id.gridview resolves to a ConsoleGridView, which proves the custom view class inflated. Second, R.id.MissionWallListView returns exactly the catalog instance from getContext(). That is an identity check, so a wrapper around the activity would fail it. It needs imports for Robolectric, Catalog and ConsoleGridView. assertTrue is probably already imported statically, and that still needs a look.